The activity score screen test checks the score text, the list and paging, but it also reads the progress value out of the custom circle progress widget. That ties the test to the widget's type and internals. The test should check what the user reads, not the widget.

Right now the test opens ActScoreActivity and idles the main looper for 1100 ms. It then checks that tv_act_score reads "85" and that the ring behind progress_score reports 85 through a cast to CircleProgressBar. After that it checks that the list holds 20 items and that loadMore on recycler_act pages further. The cast is the weak point. If progress_score stops being that class, or its progress stops matching the score, the whole flow test breaks even though the score, list and paging still work. I still need to look at how progress_score is declared and used in the layout and activity, because it is probably changing alongside this test.

I'll drop the progress assertion and the now-unused CircleProgressBar import rather than rewrite the check against some other view. The visible score text already pins the value the server sent. I'm leaving the 1100 ms idle alone because the text assertion comes after it. The test should still pin "85" in tv_act_score, 20 items on the first page, and the load-more step that follows.